In the station key list, reordering by drag and then deleting gives wrong results. After a row is dragged, tapping its delete icon can remove a different entry than the one tapped. Dragging a row past several others can also leave the stored order different from what the screen shows. The long press that starts the drag also seems to let a normal click fire as well. The list data should always match what the user sees, and deletes should remove exactly the tapped row.

The delete icon's click handler gives the listener `holder.getLayoutPosition()`, but it reads the item from `mDatas` and removes it using `position`, the value captured when the row was bound. The comment assumes `notifyDataSetChanged` keeps that value fresh. But `onItemMove` only calls `notifyItemMoved`, so a dragged row keeps its old `position`. A delete after a drag then removes the wrong entry, and the listener gets a position and an item that don't match. I'll read the layout position once at click time and use that single value for the listener call, the lookup and the removal. In the rare case where the holder has no layout position, `getLayoutPosition` probably returns -1, so that path still needs a look.

`onItemMove` uses `Collections.swap`, which exchanges only the two end entries. `notifyItemMoved` moves one view and shifts the rows in between. When a move spans more than one slot, the data and the screen disagree. Removing the item at `fromPosition` and inserting it at `toPosition` shifts the entries in between the same way the views shift. After that the `Collections` import is no longer used.

In the long-click handler, the branch that vibrates falls through to `return false`, so the event is not consumed and a regular click can probably fire too. Returning true right after the vibration fixes that. Tests should check that dragging from index 0 to 2 gives the order B, C, A rather than C, B, A. They should also check that deleting a row after dragging it removes that same item and reports the matching position.